The view binding for the merged search-history layout, PSearchMergeSearchHistoryBinding, does not compile. Its lookups reference R.Id instead of the generated R.id class. The icon lookup also points at butterknife's R rather than the app's resources. The binding should resolve every view id through the correct lowercase id class and the app's own icon id, so the bind method builds and finds the right views.

Right now, the bind method walks a labeled missingId block. Each step assigns id, calls findViewById, and nests the next lookup inside a non-null check. Almost every id is written as R.Id.something, across several R packages (the local R, com.gedc.waychat.R, com.branoro.wrap.R). Android's generated class is the lowercase nested class id, so those references cannot resolve. The icon id comes from butterknife.R.id.icon. That is probably not the layout's icon and ties the binding to a library's resources. I'll switch every lookup to R.id and point icon at com.gedc.waychat.R.id.icon, the same package as the other history views.

I'm keeping the nesting order and the package each other id comes from. The comment says that order decides which id the error reports. The favorites-category binding has the same R.Id and butterknife icon pattern, so it needs the same fix. Other generated bindings probably share it and still need a look. A test should inflate the layout and bind it successfully. It should also check that removing the first view, history_group, makes the error name that id.